The inbox error variants have names (ApiError, ParseError, NetworkError, ServerError) that don't match what actually failed. A failed mark-read shows up as a "network" error and a failed delete as a "parse" error. The names should describe the user action that failed, so the error handling reads correctly.

Today wrapErrorWithCount in the view model maps ChangeReadStateError.ReadCauseError to NetworkError and UnreadCauseError to ServerError. It maps ChangeArchiveStateError to ApiError and DeleteConversationError to ParseError. None of these are real network, server, API or parse failures. Each is a failed bulk action, carrying the selected count and the wrapped cause. The fragment's handleError then branches on these misleading names. Anyone reading it has to remember which generic name stands for which action. I'll rename the four variants after the operations: archive, delete, mark-read and mark-unread. The shape stays the same, a code plus a nullable cause.

Renaming means every reference has to be updated: the mapping in the view model, the when branches in the fragment, and the view-model test that casts to the read-state variant. The plural resources still carry the old names, such as inbox_network_error for mark-read. I'll leave them as they are, so the snackbar text doesn't change. Other places in the project that use InboxError probably need a check too. The test should still confirm that a failed mark-read gives the read variant with a code of 1 and keeps the selection.